When a second listing's details open over a first and then close, the first screen's buttons act on the wrong, now-dismissed sheet. Examples are adding a note, the favorites prompt's OK and the back button. Each details screen should keep acting on its own bottom callout. Otherwise, stacked details screens misbehave.

Right now the builder's build() copies botCalloutFrag into a static bottomCallout. So every PropertyFragment shares whichever callout was built most recently, and the field is null until build() has run once. onCreate hands that shared static to the DetailsViewModel. If I open listing 5020, then open 5019 over it and dismiss it, the static bottomCallout is left pointing at the dismissed callout. The same static-field pattern sits in DetailsContainerFragment, DetNotesFragment and DetSimilarSoldListingsFragment, so all four need the same fix.

I'll make bottomCallout an instance field and assign it on the new fragment inside build() and each newInstance. The other option is to put the callout in the arguments bundle, but a BottomFragmentCallout isn't parcelable, so a direct field is simpler. The catch is that after the process is recreated the field would be null. That probably needs a look, but it isn't worse than the static. The test should open 5020, open and dismiss 5019, and then check that the first screen's note button still works and that back_btn dismisses the original callout.